When Amediateka is turned on by the downloaded config, start-up does not finish reliably: the expected number of data loads is fixed too early, before the config is read. The app should wait for exactly the loads that actually start, so it reaches the main screen with channels, VOD and Amediateka data.

Right now MAX_LOAD_DATA_COUNT is a stored value in the companion. It is computed once from AppConfig.getIsAmediatekaOn() when the class is first touched. setup(::dataLoaded) also runs before doAsync, so both happen before the config is parsed. If the config turns Amediateka on afterwards, loadAllData starts three loads (channels, VOD section 0, section 4). The frozen count may say 2, so the completion check fires at the wrong point and the count no longer matches the loads. I turn the constant into a getter so it reads the flag each time it is asked. I also move setup(::dataLoaded) to just after the config is parsed and the early return@doAsync exits. Moving only setup would not help, because the stored value would still be stale.

Edge cases: if config loading fails and returns early, setup never runs. I should still check that nothing waits on taskFinished in that path. Probably the Robolectric start-up test already covers this. It should launch WelcomeActivity against the stub server, reach MainActivity, and check that channels, the videoteka list and the aMediateka list are all non-empty. That pins down the three-load count when the config enables Amediateka.